Tapping the help button on a friend's red packet with no working connection should not crash or mislead. The user should see the connection-failure toast "网络连接失败，请稍后重试". A reply the server marks as failed should show its message, not "助力成功".

In FriendRedPacketAty, onError parses response.body() into a FriendRedPacketBean and then reads friendPacketBean.status directly. When nothing answers, the body is probably empty, so the parse likely yields null and the status read throws instead of showing a toast. onNesSuccess has a related problem: it shows "助力成功" whatever the status says. I'll make both paths null-tolerant with safe calls. onError only treats a status of true as the case that shows the raw body. onNesSuccess returns early with the bean's msg unless status is true. I still need to check that the "网络连接失败，请稍后重试" text is produced for a null msg, whether by the callback base class or by ToastUtil, because that is what users should read.

The test logs in, opens the friends list and waits for "阿山". It points GlobalApp.MALL_SERVER_PROPERTY at a port where nothing listens and taps that row's tv_now_helper. It then waits for the latest toast to equal that exact text, which pins both the absence of a crash and the message shown.